Passwords and verification codes are still being sent as parameters in request URLs during login, password reset and shop application. These values should travel only in the request body, so they do not show up in URLs where proxies and logs keep them.

Today the login, reset-password and apply-shop flows in the client probably build their requests with the phone's password and the SMS code appended to the query string. The tests only check the end state: the backend stores the right password, or the login lands on TabHostActivity with the expected idToken. So nothing fails if the sensitive fields leak into the URL. I'll move those parameters into the request body in the networking code. The endpoints stay the same, so the fake backend likely needs to read form bodies as well as query strings.

To pin this down, the test harness needs a check that looks at every URL the fake backend received and fails if any query carries a given parameter name. I'll call it after each flow finishes. The shop application and password reset use "pwd" and "code", and the reset test also checks "password". The plain login test checks "password" and "code". While in the category chooser test, I'll also press submit_category before any category is picked, to make sure an empty submission is handled and the flow can still go on.